The faculty screen shows no faculty list at all until live classes have loaded. If live classes fail or are missing, the list never appears. Faculties should show as soon as they are available, whatever the live-class state. Separately, the "SmartRead Course" shortcut opens the wrong course ID and should open course "101".

Inside the CrossFadeLayoutG content lambda, FacultyList gets its liveClasses argument from uiState.liveClasses.getOrNull(). A null result triggers a return@CrossFadeLayoutG, so the lambda exits before FacultyList runs. That ties the whole grid to a second, unrelated load. Faculties that have already arrived stay hidden while live classes are loading or after that load fails. I'll fall back to emptyList() instead. Live classes are only extra detail on the grid, so an empty list means faculties render with no live markers and fill them in once the data arrives. I still need to check that FacultyList treats an empty liveClasses list cleanly, with no index or first() lookups on it.

The "SmartRead Course" text's clickable passes "102" to onItemClick, which is the wrong course, so it becomes "101". A test should confirm that faculties render while liveClasses is still loading or has failed, and that tapping "SmartRead Course" sends "101".